The view-binding classes look up views by raw numeric resource IDs such as 2131298854. These break silently whenever the resources are regenerated or renumbered. They also hide which view each lookup expects. FormBinding and its sibling binding classes should refer to views by their named resource identifiers, so they stay correct and readable.

FormBinding.bind now assigns literal integers to id before each remaining.JetSelf.ventrodorsal call: 2131298854, 2131298858 and 2131298874. The header lookup carries a comment saying its ID is shared with the header in FragmentPostBinding. These literals are whatever aapt assigned in one build. If a resource is added or reordered, the number can point at a different view or at none. The cast would then fail or the lookup would hit break missingId. I replace them with R.id.alertTimeRow, R.id.alertStatisticRow and R.id.xhsbHeader, and import com.mimedor.mktapp.R. Keeping numeric constants in a local table would just move the fragility somewhere else.

The same literals appear in JetSelf, EvolutionWinner, TryWater, FragmentPostBinding, TypeSo, NuclearGreatest and probably more. They all need the same treatment, including the inflate layout IDs. The order of lookups and the null checks stay as they are. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that a missing view still produces the missing-ID failure naming the right resource.